The board notes screen no longer builds. The shared note-list fragment it embeds, the delegate contract that fragment calls back into, and several helpers it relies on (the collection service listener, app preferences, board and note managers, and the base fragment's toast and title helpers) have all been given new names. The board screen still uses the old ones. It needs to be brought back in line so that it compiles and keeps working: loading a board, paging its notes, collecting and uncollecting, sharing, praising, following, and creating a note from the add button.

This fragment hosts a BaseNoteFragment and acts as its delegate. It binds a collection service listener, loads the board through boardManager, and pages notes through noteManager in steps of 25. It reacts to EventBus events for notes, boards, collection results, note actions, location failures, share results and network state. Every one of those touchpoints calls a name that has since changed elsewhere. It still asks collectionListener whether it isBound, reads getLoginUserId from AppPreferences, calls showMessage, showText and setToolbarTitle, and overrides delegate methods like isAutoLoad, onRetry, getNotes, loadFirstPage and createNote. None of those exist any more, so the file fails to compile.

The cause is a rename across the note-list stack. NearNoteFragment, the other host, is being moved to the same vocabulary. It now uses setAddButtonVisible, showLoadError, onLoadFinished, clearNotes and addNotes. The helper listeners that BaseNoteFragment now delegates to define what each callback means. NoteCreateClickListener calls delegate.onListReset when the logged-in user taps the add button, so the create-note intent carrying BOARD_BUNDLE_KEY has to live in onListReset, not in a method called createNote. The adapter's action checker forwards canPraise and canAttend, so the praise and follow toggling logic moves into those overrides unchanged. The refresh listener calls delegate.onRefresh and the load listener calls delegate.loadMore. That means the old retry body goes into onRefresh, and the first-page load (skip reset to -25, empty type 2, recordVisit) goes into loadMore.

I could add adapter shims that keep the old names and forward to the new ones. That would leave two vocabularies alive and hide which callback is actually wired to which gesture. I'd rather map each override directly onto the contract that BaseNoteFragment and its listeners now use. The bodies stay as they are and, except for canShowFooter, only the names change. The manager calls follow the same approach: loadBoardById, updateBoardEvent, deleteCollection, isFocused, isCreated, clearBoard and clearBoards. The call to noteManager.loadBoardNotes keeps its name, because NoteManager now exposes the paged loader under that name.

One override changes meaning rather than just its name. isAutoLoad returned false, but the contract now asks canShowFooter. The board pages through notes and sets LoadMoreState.END when it runs out, so I return true to keep the footer. The sharing-note and error-view accessors become getSelectedNote and showLoadError. The share result is read through getNoteEventType. After a failed network link, the load spinner is ended through onLoadFinished.

Edge cases I want to keep intact follow. When board is null, reloading should clear all boards rather than a single board id, and it should request the board by id with the empty type set to 2. refreshTitle must still set an empty title when there is no board. The collect and uncollect paths must still show the un_login string when the account key is empty. Other files that implement the same delegate or call these managers probably need the same pass. That includes any other BaseNoteFragment host and any remaining callers of the old AppPreferences getter, and they still need a look.

A test should pin down the wiring rather than the names. Tapping the add button while logged in should start the create-note intent with the current board. A pull-to-refresh with no board should trigger a board load by id. A successful share should send a share note event for the selected note, keyed by the account key. The footer should be enabled. Collection success and failure events should each show their own string.